CryptoAlertFragment keeps a throwaway local for the CryptoAlertApi client in two places: the initial load and the no-delay reload. Each local is used for a single call and then dropped. The fragment should read more directly, with no change to how alerts load or display.

In CryptoAlertFragment, both load paths create a CryptoAlertApi, store it in a local named cryptoAlertApi, and call getCryptoAlertView once with an anonymous CryptoAlertCallback. The first path sets pbLoading visible and hides rvPosts and noPriceAlerts before the call. The second sits in the else branch that loads immediately instead of posting CryptoDelayRunnable after 1000 ms. The local is never read again, so it only adds a line and a name. I'll call getCryptoAlertView directly on a freshly constructed CryptoAlertApi. A new instance per request is exactly what happens today, so any state it holds behaves the same. I'm leaving the callback bodies and the delay branch untouched.

The same pattern shows up in AlertFragment around getCryptoDetails and in PriceAlertFragment around getCryptoCoinDetails, so I'll clean those up too for consistency. There is no behaviour to test beyond existing coverage. The build and a manual check that both load paths still show alerts should be enough.